The Tetris high score never survives a restart. When a game ends, the best score of the session is kept only in memory for the banner. The next time the game is opened it starts again from whatever is already stored, which is never updated. Players expect their best score to persist between sessions, so it should be written to the phone's record store at game end.

Today loadHighScore reads a 4-byte int from the record store and remembers the record id in highScoreRecordId, with 0 meaning no record was found. At game over, the controller only does highScore = Math.max(highScore, score). Nothing ever writes that value back, so it is lost when the app closes. The fix is to persist highScore right after that max is taken, in a form loadHighScore already understands. That means a DataOutputStream writeInt over a ByteArrayOutputStream, mirroring the DataInputStream read.

Since record ids start at 1, a positive highScoreRecordId means I should overwrite that record with setRecord. Otherwise I call addRecord and keep the returned id, so later saves update the same record instead of piling up new ones. Any exception, such as a full store or a missing recordStore, should be swallowed, because the in-memory score still serves the session. Writing every game over, even when the score did not improve, is simple and cheap enough. A test should probably end a game with a score, reopen the store or reload, and check that the value read back matches.